Adding a new segment to a scan line can crash with an array index out of bounds error once that row already holds as many segments as its array can fit. Rendering should handle any number of segments per scan line without crashing.

In the branch of JCUtils that adds a new segment without merging, the code shifts existing entries of multiSegmentScanLine[y] two places right, from scanLineLength[y]-1 down to insertPosition. It then writes leftX and rightX at insertPosition. Nothing checks that the row has room for two more numbers. A row whose capacity is set up front can fill, and the next insert then writes past its end. The overlappingSegment scratch array is sized per segment, so it can also fall behind the row it mirrors.

I'm keeping the fixed preallocation and growing on demand. Before shifting, if scanLineLength[y] + 2 exceeds the row length, I double the row with Arrays.copyOf. Then I make sure overlappingSegment holds at least half the row length. A fixed larger bound would only push the crash further out. The row length has to be above zero for doubling to work, which probably holds but still needs a look where the rows are created. A test should add more segments to one scan line than its starting capacity allows, with gaps so they don't merge. It should check that every left/right pair is kept in sorted order.